The spotlight help tours in the editor screens resolve their overlay color through a project-local ContextColors helper. The helper only duplicates what AndroidX already provides, so it is worth dropping. Colors should come from the standard library call instead, with the tours looking unchanged.

Right now, in UserDefinedConstantEditorPreferenceActivity, the spotlight tour gets its overlay from ContextColors.getColor(this, R.color.spotlight_background). The other editor activities and the user-defined function step fragments make the same call. Each one then sets a 300 ms duration and a DecelerateInterpolator. ContextCompat.getColor from androidx.core takes the same (Context, color resource id) arguments. Swapping the import and the call keeps the behaviour, provided the local helper also returns a resolved color int, which I should confirm. That keeps the change small and mechanical. Rewriting the builder setup or adding a shared tour helper would be more than this needs.

The fragments pass getActivity(), which can be null if a fragment is detached. ContextCompat does not guard against that, so whether the helper did is worth checking. Every call site has to move before ContextColors can be deleted. A quick run of each tour should confirm the overlay color is the same as before.